In the ads syncing code, the variable names and helper method names are misleading, and that makes the logic hard to follow. The same list variables hold the "main" numbers in one block and are then reused for the "exit" numbers, yet they keep names that say "main". A later loop over the exit numbers uses names with a bare "1" suffix. Two private helpers begin with a capital letter, unlike the other methods beside them. Please rename these so that each name says what it holds and matches Java conventions. Runtime behaviour must not change.

Right now the sync routine declares two lists, serverMainNumbersList and phoneMainNumbersList. It fills them by splitting the comma-separated strings from serverMainNumbers and phoneMainNumbers, and compares their sizes to choose one of three helpers. In the next block it fills the same two variables again, this time from serverExitNumbers and phoneExitNumbers, and runs the same comparison for the exit ads. So in the exit block, anyone reading the code sees "Main" in the names while the data is exit data. It is easy to think the exit path is using the wrong source, when it is only the names that are wrong.

The variables are reused on purpose. They are declared once, before both blocks, and it is fine to keep that structure. What fits both uses is a neutral name, so I'll call them serverNumbersList and phoneNumbersList. That matches the parameter name serverNumbersList that the helpers already use. I thought about giving each block its own separately named main and exit variables. That would be more churn, and the helpers are shared by both paths anyway. A neutral pair of names fixes the misleading part with the smallest edit.

Further down, a loop saves icons for the exit ads. It reads serverExitNumbers into serverNumbersString1 and serverMainNumbersList1. The "1" suffix is there only to avoid a clash, and the "Main" in the name is wrong again. The source is plainly the exit numbers, so serverExitNumbersString and serverExitNumbersList say what they are. Inside the loop, the only use is building iconLink from each entry plus imageExtension, and that one reference needs the new name too.

The helpers WhenServerDataIsMore and WhenServerDataIsLess start with an uppercase letter, while whenDataSizeEqual next to them does not. They are private, so renaming them to whenServerDataIsMore and whenServerDataIsLess only affects the call sites in this class: the main block and the exit block each call both. Because they are private, nothing outside the class can depend on them, though a quick search for the old names is still a cheap check. The same cleanup is probably happening in the nearby activities and the gallery code, where names like i6 and other unclear locals are being renamed. Whatever I do here should follow the same rule: names that describe the data, with no behaviour changes.

The edge cases are all about mechanics. Every read of the list variables in both if/else branches must be updated, including the else paths that fill only serverNumbersList and call whenDataSizeEqual. If one were missed, the compiler would flag it because the old declaration will be gone, so a stale name can't silently survive. The arguments stay in the same order: exitOrMain stays 1 for main and 0 for exit, the main block still passes mainNoAdsArrayList, and the exit block still passes updateMainAdsArrayList. Nothing about the size comparisons or the split on "," changes.

A pure rename needs no new test. An existing test or a manual run of the sync should behave exactly as before. If there is a test harness, it should cover three cases: server and phone lists of equal length, a longer server list, and a shorter server list, each for both main and exit. It should confirm the resulting ad lists and the saved icon paths match what the code produced before the rename.